When the timeline screen loads with a network connection, the view-model observers are apparently being set up from the connected branch, probably on top of setup done elsewhere. Responses may then be handled more than once, or the setup may depend on connectivity. Observers should be registered once per view, independent of whether the device is online.

Right now, when `requireContext().isNetworkConnected()` is true, the fragment starts `getAllTimeline("v1/getMyTimeline/0/5")` and `getAllTrophiesByCategory()`, calls `initViewModelsAnObservers()`, and then shows the loader. Tying observer registration to this branch is the problem. If the same setup also runs from a lifecycle callback, which I still need to confirm, each LiveData gets a second observer and every response is processed twice. If it does not, the offline path never observes anything. I am removing the call from this branch. I will keep or move a single unconditional call at view setup so registration does not depend on connectivity. Registering before the requests start also means no early emission is missed.

The comment about the loader stays accurate. The first non-null response from either observer still hides it. While I am in this file, I will write the dark trophy RecyclerView's `layoutManager = mLayoutManagerTwo` as `this.layoutManager` inside `apply`. This makes it clear that the RecyclerView's own property is being set. Its behaviour is unchanged.

A test should check two things. A single response must trigger the observer once. Observers must exist even when the device is offline.